Dialog type codes are written as bare numbers throughout the activities. For example, 4000, 4001 and 4002 mean the region, age and sex multi-select dialogs. 0, 1001 and 1002 mean the request-error, no-network and error-response notices. 1 means the OK-button style. The same numbers are repeated in many screens, so it is hard to tell what a given value means, and they can drift apart between the caller and the code that handles the result. I want these codes named in one shared place so every screen refers to them the same way. Behaviour must not change.

Today WeddingListActivity passes literal integers to its dialogs. The age and sex images call showMultiSelectListDialog with 4001 and 4002. performRegionClick uses 4000 once the region list is available. The result handler switches on the same three numbers to decide whether mRegionText, mAgeText or mSexText receives the text, and a null result leaves the text alone. showNoticeDialog always calls setNoticeType with a button value of 1. The Volley listeners show notices with 0 when Result_Code is "99", with 1001 when NetworkUtils reports no connection, and with 1002 for any other error response.

The problem is not a failure but fragility. The meaning of 4001 lives in two places in this file, joined only by a comment. The notice codes are shared across activities. In ViewLineActivity, the dialog click callback finishes the activity for 0, 1001 and 1002. If one screen ever sends a different number for the same situation, nothing warns about it. The fix is to give each code a name in a single shared class, com.dorsavan.relation.content.Constants. Both the sender and the handler then use that name: DIALOG_MULTI_SELECT_TYPE_REGION/AGE/SEX, DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE and DIALOG_NOTICE_BUTTON_OK.

I could give each activity its own private constants, the way RequestConnectionActivity already has DIALOG_NOTICE_REQUEST_CONNECT_SUCCESS. But the notice and button codes mean the same thing in every screen, and CommonDialogFragment interprets them. Private copies would bring back the drift I want to remove. Codes that really are specific to one screen, like that connect-success one, can stay local. Their values just must not collide with the shared ones.

The constants have to be static final ints with compile-time values, because they become case labels in switch statements. The three multi-select types must stay distinct from each other, and so must the three notice types, or the switches will not compile. Each one must keep exactly the number it replaces. CommonDialogFragment probably still compares against raw values internally, and the button value 1 is passed straight into setNoticeType. Keeping the numbers identical means nothing downstream notices the rename. The comment above the result switch still describes the types as 4000, 4001 and 4002. That stays accurate only while the values are unchanged, so I should keep them in step.

Every activity that shows these dialogs needs the same substitution. That covers WeddingListActivity, ViewLineActivity, WeddingActivity, RequestConnectionActivity and RequestListActivity, including its three-argument showNoticeDialog. ViewLineActivity and RequestConnectionActivity need a new import of Constants. I still need to check whether WeddingListActivity, WeddingActivity and RequestListActivity already import it. I should also look at CommonDialogFragment and any other screens that pass these numbers, so no literal use is left behind.

A test should confirm that nothing changes in behaviour. Tapping the age and sex images opens the multi-select dialog and writes the result into the matching text view. The region flow does the same once the list is loaded, and a null result leaves each text untouched. A "99" response shows a notice with an OK button. Network failure and error responses pick the right message depending on connectivity. In ViewLineActivity, dismissing any of those three notices still finishes the activity. A simple check that each constant keeps its old numeric value would also guard against an accidental renumbering later.